Across the app, the "is this user signed in?" check looks at the user record's `slug` field. Publishing a strategy, reporting a strategy or request, opening the private profile, posting a request, commenting and loading notifications all gate on it. The field holds the account's user id, which is also the Firestore document key under `user_data`, so calling it a slug misleads anyone reading the sign-in logic. Rename it to `userId` everywhere it is read. Sign-in gating and report criteria must behave exactly as they do today.

In this activity, `strategy.slug` decides two things today. When it is null or empty, tapping the cloud icon (after the confirmation dialog) or choosing the publish menu item shows the sign-in error toast instead of calling `startStrategyPostActivity`. The report menu item also passes `super.strategy.slug` as the last argument of the `Criteria` it builds for `showReportDialog`. Elsewhere the same field keys the Firestore path `user_data/<id>/user_notifications` and gates request deletion. A comment there already says the delete runs "only when an account user id is set". So the value is an account user id, and the name `slug` suggests a URL-style handle it never holds.

I'm renaming the field on the user record type (`ItemStore`, the type of these `strategy` objects) to `userId`. The alternative is a getter alias kept next to the old field, but that leaves two names for one value, and callers would keep using `slug`. A straight rename lets the compiler find every reader. In this file, that means the cloud-icon dialog's `onStart`, the publish menu case, the report `Criteria`, and the inline comment that mentions slug. The other callers need the same treatment: the request details report, `RequestDeleteListener`, `ProfileClickListener`, `NotificationHelper`, `PublishConfirmListener`, `FabNewRequestListener`, `CommentsActivity`, `UploadedStrategyAdapter` and `LoadMoreNotificationsListener`, along with their comments. `CommentsActivity` also checks `preferences.key` for the profile name, which gets the same kind of rename to `displayName`. Whatever populates the field at sign-in and any serialization of it still need a look, so that a stored key name doesn't silently change.

The semantics must not move. Null or empty still means signed out, and both publish paths still require a non-null `super.strategy`. A test should check three things: an empty `userId` produces the sign-in toast on both publish paths, a non-empty one starts the post activity with `strategy.id`, and the report `Criteria` carries the same id value it carried before.